The tab-building code in the detail adapters and fragments uses throwaway local names such as `t` and `t2` for the tab icon and caption views. Elsewhere there are names like `BM1`–`BM3`, `helper1`, `sgr`, a booth bitmap called `drawableSpeaker`, and a module id read into a variable called `moduleName`. Reading this code means tracing each name back to its `findViewById` or constructor call, and a few of the names point at the wrong thing. Please give these locals names that say what they hold, without changing any behaviour, sizes, colours or layout of the tabs.

In `getTabView`, the adapter inflates `R.layout.favourite_custom_tab`, finds an `ImageView` and a `TextView`, and stores them in `t` and `t2`. It then sets the bitmap and caption for the position. For position 0 it tints both views with `EventDetailActivity.themeColor`, or `R.color.base_color` when the theme string is "null". It sizes the icon to 26dp, sets text to 13f, and replaces the layout params with a 6dp top margin and a horizontal centering rule. Every other position gets a grey tint, an 18dp icon, 11f text and an 8dp top margin. The logic is fine. The problem is the names: in a block this long, `t` versus `t2` tells a reader nothing about which is the image and which is the caption.

The fix is a pure rename. `t` becomes `imageView` and `t2` becomes `textView`, matching their declared types. I considered pulling the two nearly identical branches into a helper that takes size, text size, margin and colour. That would change structure, though, and this task is only about readability, so I'll keep the scope narrow. The same `t`/`t2` pattern appears in the fragment's tab-selected handler inside its `NullPointerException` try block, so I rename it there too and the two places read alike.

The same kind of cleanup applies in nearby code. In the agenda adapter, `BM1`, `BM2` and `BM3` become `homeIcon`, `speakerIcon` and `liveQaIcon`, following their drawables or captions. The third one stays inside the `!isDisable` guard. In the exhibitor adapter, the bitmap built from `R.drawable.booth` is misleadingly called `drawableSpeaker`, so it becomes `drawableBooth`. `helper1` in `checkLiveQADisable` and `sgr` in the profile fragment are both `EventDBAdapter` instances, so each becomes `eventDBAdapter`.

In the profile fragment, the value compared against "70" is read into `moduleName`. Because it is checked against a numeric code, it is probably an id, so `moduleId` fits better. The column index passed to `getString`, and the comparison itself, stay exactly as they are. I'm deliberately not touching `c`, `aHelper` or `img_size`. They are readable enough, and widening the rename would only add noise.

The edge cases all come down to Java scoping. Each rename has to reach every use inside its method, including the `getLayoutParams()` calls passed into the `RelativeLayout.LayoutParams` constructor and the final `setLayoutParams`. Any use I miss fails to compile rather than silently changing behaviour, so a clean build is a strong check. I also need to confirm that none of the new names shadow a field in these classes. For example, if an adapter already had a member named `imageView`, the local would hide it, which is legal but confusing. That still needs a look in each class. Nothing outside these methods refers to the locals, so no other files need to change.

For verification, there is no new behaviour to test. A useful regression check still pins down what the rename must not disturb: the tab at position 0 shows a 26dp icon, 13f text and the theme or base colour, and the other tabs show 18dp, 11f and grey. The agenda adapter should still have two or three icons depending on `isDisable`, and the certificate flag should still flip when a disabled-module row carries "70".